The tracking builders are out of step with the analytics helpers and model types they call, so the project no longer compiles. In the hot-deal view-item builder this affects the category formatting, the deal traffic tag and the variant id. The builder should compile again and send the same tracking data as before.

Right now menuItemCategory wraps the category's short_name string in a top-level formatTracking(...) call. The ProductItemImpl construction passes trafficType = "deal" and takes the variant from firstLayer.getVariantId(secondLayer). The shared tracking utilities have moved to extension-style helpers such as String.formatTracking(), and the no-argument IMenuForm.getVariantId() extension is going away. ProductItemImpl also probably expects its underscore-prefixed parameters now, with the deal tag passed as _dimension13. The old calls no longer match, so I'll switch to the receiver form of formatTracking, pass "deal" as _dimension13, and get the variant from the two-argument getVariantId(firstLayer, secondLayer). That last one mirrors what ProductListDetailScreenBuilder needs.

I don't want to change behaviour along the way. A category that isn't a map still becomes the text "null", and getValue still throws if "short_name" is missing. Both quirks are documented and stay as they are. Sibling builders need the same update: ProductListScreenDealBuilder and ProductListSelectContentModuleBuilder. A test should check that the built item carries "deal" in dimension 13, the expected variant id in dimension 14, and the formatted category.